A user can't reliably belong to or administer more than one message group, and the same goes for threads shared between groups or users. The associations are declared as if each user or thread belongs to only one parent, but the app treats them as shared. Separately, searching a user's groups by name returns every group the user administers, whether or not the name matches. Group membership, administration and thread links should allow sharing in both directions, and the name filter should apply to groups the user either administers or belongs to.

In MsgGroup, threads, members and admins are all mapped with @OneToMany. Members and admins go through the members_group and admins_group join tables in the msg schema, and threads use a default join table. A one-to-many through a join table means each target row belongs to at most one owner. The provider probably enforces that with a unique key on the target column. Yet byAdmin and byMember test MEMBER OF per user, and the whole feature assumes a user can sit in many groups. The real relationship is many-to-many, so I switch these three to @ManyToMany and keep the join table names as they are. Whether the existing tables carry unique constraints from earlier schema generation still needs a look. If they do, they must be dropped for the new mapping to help.

The search query MsgGroup.byAdmin.search has an operator precedence bug. AND binds tighter than OR, so it actually reads "admin OR (member AND name like value)". Admins get every group they administer regardless of the name filter. Wrapping the two MEMBER OF tests in parentheses makes the filter apply to both branches. The unfiltered byAdmin query needs no change.

The same misdeclaration exists in the related entities, and I fix them together so the model is consistent. MsgThread.members and membersGroup become many-to-many, and initializedBy becomes many-to-one, since one user starts many threads. In MsgThreadBox, msgGroup becomes many-to-one and messages and tags become many-to-many. MsgGroupSuscribe.user becomes many-to-one.

Once a thread's initializer can be shared, the user deletion code in MsgUserCont becomes wrong. It nulls initializedBy on every thread it touches, even threads another user started. In the box loop it also nulls the author of every message in the box. I guard those with an equality check against the user being removed.

Tests should cover a user who is a member of two groups, and a user who is an admin of one group and a member of another, both via byAdmin. A search should exclude an administered group whose name doesn't match. Deleting a user should leave other users' threads and messages with their authors intact.